The gallery's long-click handler shows and hides the delete button through an opaquely named helper that sits inside an image-loading library's package. Visibility handling should go through the app's own clearly named utility, so readers can tell what the calls do and the app stops depending on library internals.

Today GalleryLongClickListener flips selection mode on a long press. On entry it checks selectionToggle, clears any running animation on deleteButton, and makes the button VISIBLE. On exit it unchecks the toggle and sets the button to GONE. Both visibility changes go through g_2.o. That name says nothing, and it lives under com.bumptech.glide.manager, which is the wrong place for an app helper. The same helper and its siblings n and m are also called from ModeToggleListener, AdsLoadCallback, ExitDialog, UiUpdateRunnable, DelayedTask and PaintingDialog. So I move the whole family to AppUtils in app.util rather than just renaming locally. The view-taking o becomes changeVisibility, the activity-plus-id m becomes a changeVisibility overload, and n becomes setVisibility.

In this file I swap the import and both calls, and leave the order of operations untouched: clearAnimation still runs before the button is shown. The other call sites move at the same time, and once no caller is left, the old g_2 methods probably need a look before they are deleted. I should also check whether changeVisibility and setVisibility actually differ in behaviour, since the old o and n may not have been interchangeable. A test should long-press once and expect selection mode with the delete button VISIBLE, then long-press again and expect it GONE with the toggle unchecked.